Several fragments still carry casts that the compiler already knows are unnecessary. The results of LayoutInflater.inflate are cast to View, the daily blog URL entries are cast to String, and entries of the activity's help list are cast to Info. These casts add noise, cause redundant-cast lint warnings, and leave imports behind that exist only to support them. The code should read cleanly with identical behaviour.

In TodayScreen the two download popups assign the result of LayoutInflater.from(getActivity()).inflate(...) to mDialogView through a (View) cast. inflate already returns View, so that cast does nothing. The blog branch wraps PregnancyAppUtils.getDailyBlogUrl().get(2) and get(1) in a (String) cast. The same pattern appears elsewhere: WeeklyInfoScreen casts getDailyBlogUrl().get(2), and the help-list click handlers cast lstInfo.get(position) to Info. The other fragments already read these values without the casts, which suggests getDailyBlogUrl and lstInfo are declared with generic element types, probably List<String> and a list of Info. Before removing anything I still need to check those declarations. If either one were raw, dropping the cast would break compilation.

I am just deleting the casts. I am not adding typed local variables or wrapper helpers, because each cast sits on a single expression and nothing needs restructuring. Where get(1) is concatenated with pastWeek and "/", string concatenation still yields the same URL. Once the Info casts are gone, the files that imported com.hp.pregnancy.model.Info only for the cast drop that import. Each file needs a check for other uses first. Nothing at runtime changes, so a clean compile with no redundant-cast warnings is the main check. A test would only confirm that the Url bundle values are unchanged.